The click listeners reach into fragments and activities through a mix of view-lookup helpers: findCachedViewById in some places, findChildView in others, plus direct field access. We want every cached view lookup to go through the one shared accessor the screens now expose, so listener code stays consistent with its hosts. The settings "add account" action and the wait-list comment step must behave exactly as they do today.

In ActionClickListener3, the settings branch casts obj to SettingFragment. It calls findCachedViewById to show setting_ll_add, hide setting_rl_account, and clear both DrawableEditText inputs. The wait-list step-3 branch reads wait_list_step_3_edt_comment the same way before trimming it. The hosts now expose the lookup under the name findCachedView. Other listeners are moving to it as well: the notification filter, the week pager, the signature view and SearchView. So calls to the old name here probably no longer resolve. I'm only renaming the calls. The casts, ViewIds and visibility values stay exactly as they are, so behaviour shouldn't change.

I thought about switching to requireView().findViewById, the way FilterClickListener does, but that drops the cache and mixes two styles in one file. Keeping the cached accessor is the smaller move. Other remaining callers of the old name still need a check across the project. A test should open the add-account form and check that the add section is visible, the account panel is gone and both fields are empty. It should also check that a step-3 comment with surrounding whitespace comes through trimmed.